In the control panel, the combo box that sets the VarRes switch mode is labelled "Backplane Line". Users can mistake it for the backplane line setting. It should be labelled "Switch Mode" so the label matches what the control actually changes.

In ControlPanel, getSwitchModeComboBox lazily builds an UpdatableComboBox over VTEXVarResSwitchModeEnum values. Its setter calls VarResCore.setSwitchMode with the connected client and slot, so the behaviour is about switch mode. The label string passed to the constructor is "Backplane Line", though. That is probably a copy-paste leftover from a neighbouring backplane-line control. It misleads users, because two controls may appear to do the same thing.

The fix is only to change that label argument to "Switch Mode". The enum values, the setter and the lazy-init logic stay as they are. I should still check whether the label string doubles as a key anywhere, for example for persistence, logging or lookup inside UpdatableComboBox. If it does, renaming it could have side effects beyond the display. A test, if any, should confirm that the switch-mode combo box reports "Switch Mode" as its label and that selecting a value still goes through setSwitchMode.